The RemoteUEAddrType enumeration class has small readability problems. Its value switch uses bare numbers where the class already has named constants. Its XML decode builds the result through throwaway temporaries. Its print method's label parameter has an unclear name. Tidy these so the class is easier to read and keep in line with the constants, with no change in behaviour.

In valueOfNoExc the switch compares against the literals 0, 1, 2 and 7. The class already defines _REMUENOIP, _REMUEIPV4, _REMUEIPV6 and _REMUEMAX, so using those as case labels keeps the mapping tied to the constants and stays valid as long as they are compile-time ints, which I should confirm. I also need to check that those constants really equal 0, 1, 2 and 7, or the switch would change meaning. The XML decode stores parseValue's result in retval and then valueOf's result in ret before returning. Nesting the calls behaves the same and keeps the existing catch that wraps exceptions in Asn1Exception.

The print parameter _tag becomes _varName, because it is the variable label printed before " = ". Callers pass it by position, as RemoteUECtxt does with "userIdents[i]", so the rename is source-compatible. Similar clean-ups in sibling classes go along with this one. A test should confirm that valueOfNoExc still maps 0, 1, 2 and 7 to the same instances and returns null for other values, and that XML decode and print output are unchanged.